MyShareFragment01 loses its url whenever Android recreates it, for example after rotation or process death. The no-argument constructor runs, url stays null, and the requests in init go out with null. The url should survive recreation so the fragment keeps loading the right content.

Right now the url is passed only through the MyShareFragment01(String url) constructor and stored in a plain field. When the system recreates the fragment, it calls the empty constructor, and nothing restores the field. The later requests in init then receive null. The existing comment on the empty constructor admits this.

The usual fix would be to move url into the fragment's arguments. That would mean changing how callers create the fragment, and the existing comment explicitly says url lives in the field, not in arguments. So I keep the field and the constructor as they are. I write url into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

On a fresh creation savedInstanceState is null, so the value from the constructor is left untouched. If url was null to begin with, putString stores null and that is what comes back, which matches today's behaviour.

I update both constructor comments to describe this. A test should recreate the fragment, for example through a scenario recreate, and check that url still holds the original value.